The device-signature collectors are being split across several packages, and they no longer agree on where the shared "missing value" marker comes from. The Wi-Fi collector still uses the old SdkDefaults.Values constant, while other collectors are moving to the shared JsonValues holder. JsonValues is currently package-private, so collectors outside its package cannot reach it. I want every collector, the Wi-Fi one included, to use that single shared null value. That way missing fields (MAC, IP, netmask, gateway, broadcast) appear as JSON null in the signature in the same way everywhere, and the new package layout compiles.

Right now WifiInfoCollector uses SdkDefaults.Values.NULL_VALUE in several places. It is the starting value of the static ipValue, which DeviceSignatureCollector reads after collect runs. It is the initial value of the local macAddress, netmask, gateway and broadcast. It replaces the MAC address, IP, gateway or broadcast value when it comes back null or as an empty string. It fills every field through allFieldsWith when the Wi-Fi permission is missing. It is also what the last helper returns from its catch path. None of this logic is wrong in itself. The problem is that the marker comes from a different holder than the one the rest of the collectors are moving to.

The reason for the work is the package split. JsonValues, with its NullHolder interface holding JSONObject.NULL, lives in core. It and NullHolder are package-private today, so I make both public. Once they are public, DeviceSignatureCollector, AccountInfoCollector and this collector can all import core.JsonValues and point at JsonValues.NullHolder.NULL_VALUE. Keeping SdkDefaults.Values in the Wi-Fi collector would leave two sources for the same concept. SdkDefaults.Values.NULL_VALUE probably also resolves to JSONObject.NULL, but relying on that "probably" is exactly the drift I want to remove. I do not add a local alias in the Wi-Fi class either. A direct reference to the shared holder is clearer, and it matches how the other collectors are being updated.

On edge cases, the replacement checks are `== null` or `toString().isEmpty()`. JSONObject.NULL prints as "null", so a value already set to the marker is not empty and is left alone. That behaviour stays the same. The switch only preserves output if both constants are the same JSONObject.NULL instance. Anything that compares ipValue or these fields by reference against the old SdkDefaults constant, for example in DeviceSignatureCollector, still needs a look. The disabled path, which writes "__SDK_DISABLED__", and the control flow around WifiField flags and DhcpInfo are untouched.

The same move touches other code as well. DeviceSignatureCollector gets the same substitution for ipAddress and wifiIp, and it now imports collectors from core, deviceinfo and internal under their new method names. CameraInfoCollector becomes public, and its build and collect throw SdkException and log through DebugLog from the sdk package. AccountInfoCollector switches its null values as well. After that I should check whether SdkDefaults.Values has any remaining users, or whether it can be retired.

A test should confirm several things. With the Wi-Fi permission denied, the Wi-Fi block holds JSON null for every key, and it is equal to JSONObject.NULL. With a flag disabled, its key holds "__SDK_DISABLED__". When the connection reports an IP of zero or an empty MAC, the serialized signature shows null rather than an empty string. Before any collection runs, the static ipValue reads as JSONObject.NULL, so DeviceSignatureCollector still emits null for the IP when Wi-Fi data is unavailable.